After a successful login or registration, the app saves the user's password in its stored user details. The login screen then pre-fills the password field from that value. The password should not be kept on the device at all. The login screen should still pre-fill the account (phone, or email if there is no phone) and leave the password field empty.

Right now LoginActivity reads phone, email and password from getUserMessage(). It sets accountEt to the phone, or to the email when the phone is empty. If the stored password is non-empty, it also sets pwdEt to it. That password is there because the login success handler calls editor.putString("password", pwd) next to userName and orgName. RegisterPwdActivity does the same after registration. I'll stop writing the key in both places and drop the pre-fill of pwdEt. The account pre-fill stays as it is.

I won't just blank the field while still storing the value, because the goal is that the value never lands in preferences. Existing installs may still hold an old "password" entry. The login screen no longer reads it, but other readers of that key probably need a look. The tests should check that userMessage() has no "password" key after login or registration. They should also check that a fresh LoginActivity shows the phone with an empty pwd field, and falls back to the email when only the email is stored.